On the mall confirm-order screen, cancelling the energy exchange prompt leaves the order stuck: tapping confirm again does nothing. A failed order creation can also leave the button dead. Users should be able to retry in both cases without leaving the screen.

The click handler sets `paying = true` as soon as the address check passes, before it branches. For energy goods it then shows `DialogUtils.getExchangeTip`, and only the confirm callback calls `submitOrder()`. If the user cancels, nothing clears `paying`. Any later tap is probably rejected by a paying guard earlier in the handler. Separately, when the create response lands in the branch that toasts "订单创建失败！", `paying` is not reset there either. The existing comment says failure paths should reset it, so that branch is a gap.

I could reset the flag in a cancel callback on the dialog, but I don't know if `getExchangeTip` exposes one. Setting the flag only once the exchange is actually confirmed is simpler. So I move the assignment into the dialog's confirm lambda and into the non-energy branch, before the existing-orderId relaunch. I also clear it in the creation-failure branch and update the comment to match. A test should start an energy order, cancel at the tip, tap confirm again, and check that a new dialog is showing rather than the old one.